In the venue notification list, once the last page has been loaded and the footer reads "end", tapping the footer still starts another page request. After a pull-to-refresh brings back the first page, the footer still says there is nothing more, so the remaining messages cannot be loaded again. The footer should stop asking at the end and should let loading start again after a refresh.

VPullListView tracks loadingMore, locked and state when deciding in loadMore whether to call the listener. onLoadMoreComplete(noMore) clears loadingMore, changes the footer text and hides the progress bar; it never stores the flag. So after the last page, a footer click shows the spinner and fires onLoadMore again. A pull refresh that reaches REFRESHING also never resets the footer, so it keeps the end-of-list text even though only the first page is showing. I'll store noMore in a field, make loadMore return early when it is set, and call onLoadMoreComplete(false) when a refresh begins, just before listener.onRefresh(). That clears the flag and restores the "click to load more" text in one spot. I'm not adding a separate reset method because this reuses the same path the footer already takes.

The VenueCenterTest case currently calls msgs.onLoadMore() directly, which skips the view's guards. It should click the footer instead. After the 25th row the footer must show p2refresh_end_load_more. A second click must leave that text in place and keep loading_progressbar GONE. A drag must bring the list back to 20 rows with p2refresh_end_click_load_more, and one more click must load 25 rows again. ConsumeSearchTest already has a drag helper, so I'll move it into TestUtil so both tests share it. Separately, HourLayout's handler should return early when its weak reference has been cleared.